Several of the sales report bottom sheets (services, categories, payment methods, waiters) each store their parsed list in a field called listTop, a vague name that says nothing about what the list holds. Each field should be named after its contents so the sheets are easier to read and maintain.

In BottomSalesServices, the field listTop holds the ArrayList<SalesServices> that Gson parses from the data argument through the ServicesListType token. onCreateDialog then hands it to SalesServicesAdapter for rvServices. The name listTop hides what the list is. The sibling sheets BottomSheetCategory, BottomSheetSalesPayment and BottomSheetWaiter use the same name for category, payment-detail and waiter lists, so I am renaming all four together. Otherwise the name would stay inconsistent across them. The names are services, categories, payments and waiters.

This is a pure rename. Parsing, adapter wiring, the fixed-size RecyclerView setup and the hideAppBar call stay the same. In the waiter sheet I also update the comment that mentions listTop, so it does not point at a name that no longer exists. The fields are public vars, so something outside these classes may read or assign listTop. I still need to search the project for such uses and update them, and compilation will catch anything I miss. No new test is really needed. The existing behaviour of each sheet filling its list from the data argument should simply still hold.